The style panel has no way to get from a custom style to its detail page. A custom style the user selects should show an edit entry, and tapping it should open that style's detail screen. If the style is renamed there, the panel should show the new name. If it is deleted, the panel list should drop it. Right now the two stay out of sync.

QuateVikSelectAction already builds a CustomStyleDetailInitParam tagged "style_panel" for the item's styleId. It does nothing when styleId is null. It pushes the param through InitParamNavigation.Push and passes two callbacks. One is a FunctionRefAdapter and the other a ReceiverRefDispatcher, both wrapping the view model. What those adapters actually call on the owner is unclear, and nothing wires this action to the grid, so the user never reaches it.

I'll dispatch NavigationEvent.NavigateToCustomStyleDetail instead. The test asserts "custom_style_detail" ends up on the stack, so that route has to be right. I'll also write both callbacks as explicit lambdas that capture the owner. A rename calls a new renameStyle on the panel view model, which maps over sharedVm.styles and updates style_show_name for the matching id. A delete calls removeStyleFromList(id, null) on the shared view model. That is clearer than the opaque adapters.

On the screen, each cell remembers an action instance and passes onEdit through to QuateVikItemView. The Edit action appears only when sourceType is 1. A null styleId still does nothing. The test should select a custom style, tap the smallest clickable inside its cell, and check that the detail route is pushed and that style/detail is queried with that id.